When the harness presses a notification action whose PendingIntent opens an activity, the activity never runs. Only the started intent is reported, so the screen behind the notification goes unexercised. Pressing such an action should launch that screen, as a device would, and report whether it stays shown or finishes immediately.

Today, pressing a notification option calls pending.send(), idles the main looper, prints the PRESSED line, and then calls printNextStarted(app). Under Robolectric, sending an activity PendingIntent only records the intent on the shadow application. Nothing builds or creates the activity, so its onCreate logic never runs. The fix is to check Shadows.shadowOf(pending).isActivityIntent(). When it is true, I take the recorded intent from getNextStartedActivity(), resolve its component class with Class.forName, and build it via Robolectric.buildActivity(...).setup(). I assign the result to current so that later commands act on the new screen. Then I print ACTIVITY with "finished" or "shown" and idle the looper again.

Popping the intent here means printNextStarted afterwards will report whatever the new activity itself starts, not the intent I just consumed. That is probably desirable, but I should confirm it. I assume started and its component are non-null. An implicit intent without a component would throw, which may need guarding. A test should press an activity-targeting action and expect the ACTIVITY line along with current pointing at that class.